The comment-messages screen, reached from the comment entry of the message list, only proves that other people's comments on my shares show up. Answers that someone else leaves on my help questions belong on the same screen, but nothing checks for them. I want the screen's test to cover that case too. When another user answers my question, the answer should appear as its own help-style row next to the share comments, in the right order by time. The row should show who answered, a title saying it is an answer to my question, the answer text, and a quote of my question.

The test today signs up an owner, posts a share with a cached photo, then switches to a second account named "Kiki". That account leaves two comments, "what a cat" and "so fluffy", with the second one a reply. It then waits until the RecyclerView holds exactly two items and two laid-out children. It checks nickname, comment text and title on each row: reply_comment_message_title for the newest and pet_text_801 for the oldest. Nothing in it touches help questions, so the help half of the comment-messages screen is never exercised.

To give the second account something to answer, the owner needs a question. ExpertHelpController.publicHelp takes the account, a type value, a title, a description, a list of image Uris and a trailing number, and reports an IdBean. I'll pass an empty LinkedList<Uri> so no upload is involved, and keep the returned id as helpId. That needs imports for Uri, LinkedList, ExpertHelpController and ReviewHelpBean. After switching accounts and setting the nickname, Kiki answers with reviewHelp(other, helpId, "see a vet", ...), and I wait on its ReviewHelpBean result. I could use a small helper like the existing review() used for shares, but a single answer is clearer inline.

Ordering matters. The answer is posted before the two share comments, so if the screen sorts newest first, the help answer is the last of three rows. The wait condition becomes three items and three children, and the old "oldest" row becomes "older". Both share-comment assertions stay as they are and simply stay on rows 0 and 1. If the answer and the first comment end up with the same timestamp, the order could flip. The calls run one after another against the test backend, so I expect strictly increasing times. If the test turns out flaky, this is the first place I'd look.

The help row probably uses a different layout from the comment rows, with ids name, content, review and quote instead of nickname, comment and comment_name. I'll assert against those ids. Name should be "Kiki". Content should be the help_comment_message_title string. Review should be "see a vet". Quote should be my question's title, "Why does my cat sneeze?", not the description "Since Monday". Checking the quote against the title pins down which field the screen shows, and the description would be the easy mistake. I still need to confirm those ids and that string resource exist in the app module, and that the adapter really picks the help layout for this kind of message.

Beyond the asserts, the test name and the class comment should say the screen covers shares and help questions, so the intent reads right. The "but not my own" part still holds, because the owner leaves nothing. The count of exactly three would catch any stray row, such as the owner's own question turning up as a message.

What the test should pin down is this: an answer to my help question shows up alongside share comments, in the right place by time, in the help row format, quoting the question title. The existing guarantees for share comments should stay unchanged.